Nothing in the home screen tests checks what happens to the celebrations screen when the device rotates. An employee who opens celebrations from the home menu and then turns the phone should still see the celebration list with its "Today events" group. A test for this is needed so that a rotation regression on this screen is caught rather than shipped.

The existing tests in HomeScreensTest drive the app through helpers. App.enterLogin logs in, App.started gives the intent that was launched, Home.shown returns the visible fragment of a given class, and group finds a named group in the expandable list lvExp. None of them rebuild the activity, so a configuration change on HomeActivity is never exercised. For that I need the Robolectric ActivityController, which means importing Robolectric and ActivityController. I build HomeActivity from the intent that the login flow started, not from a bare intent, because the activity probably depends on extras that login sets.

The test logs in as App.EMPLOYEE and sets up the controller. It first confirms that HRDashboardFragment is showing, then selects the celebrationNotification menu item through a RoboMenuItem. It checks that CelebrationFragment shows the "Today events" group, calls recreate, and checks the same group again. What it has to pin down is that after the rebuild the shown fragment is still CelebrationFragment, not the dashboard, and that its list view has content again. If loading is asynchronous, the group helper probably has to wait for the data, and that is worth confirming.